Fields renamed for JSON, such as `source` serialized as `fb_source` and `productId` as `id` in RequestOrder, carry an in-house `JsonField` annotation. That annotation is not Moshi's. If Moshi does not recognize it, orders could be sent with the wrong keys. These mappings should use Moshi's own field-name annotation.

RequestOrder marks two fields with `@JsonField(name = ...)` from the `unnamed` package. `source` maps to `fb_source`, and the nested Item's `productId` maps to `id`. The other files in the same move import Moshi's `Json`, and the Kotlin ones also import Moshi's `JsonClass`. It looks like Moshi does the serialization, so the custom annotation may not be read at all. If it is not read, the field names would be used as the keys.

In this Java file I swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` directly. The Kotlin files import it with the alias `as JsonField` so their call sites stay the same, but Java has no import aliasing. Each use has to be rewritten, and here that is only the two annotations. The class Javadoc describes what equals compares, and I leave that alone. It is worth a search to see whether anything else still references `unnamed.JsonField`. A round-trip test should show that the output has `fb_source` and `id`, not `source` and `productId`, and that parsing fills both fields.